The long-press actions on a message only offer edit history and deletion. Users want to forward a sent text message to other rooms they choose, but only in builds whose configuration allows outgoing shares, so deployments that forbid sharing stay unaffected.

Today `actionsFor` builds the message actions from `listOfNotNull`. `ViewEditHistory` appears for a sent, non-redacted text message, which `canReact` and the `MSGTYPE_TEXT` check decide. Deletion appears when the user may delete. Nothing lets the user forward. I add a `Forward` entry at the head of that list. It shares the same guard as edit history, plus `appConfiguration.enableOutgoingShare`, so forwarding follows the app's sharing policy instead of being always on.

The action carries the text itself, taken from the clear content's "body", with an empty string as fallback when that field is missing. That way the fragment can start the forward screen with it as the extra text and does not have to look the event up again. The sealed class needs the new variant, and the fragment's `when` needs a branch for it.

A test should pin down these cases:
- Forward appears for a sent text message when sharing is enabled.
- It is absent when sharing is disabled.
- It is absent for a redacted, unsent or non-text message.
- It carries the body text.